Our binding classes call text and view helpers through names and packages that are inconsistent or no longer line up. Some files import a TextBindingAdapter from one package, others from a different one. The shared helpers in TextViewBindings and ViewGroupBindings are called by old setter-style names. The consent item binding should use the standard androidx data binding text adapter and the current helper method names, like the other bindings, so the files build against one consistent set of helpers. Its behaviour should stay exactly the same.

Today this consent item binding imports TextBindingAdapter from the adapters package and uses it to set the description and title text whenever the 0x5 dirty bits are set. On a full rebind, when 0x4 is set, it calls TextViewBindings.setLinkMovementMethod and setReadMoreClickable on both text views, and ViewGroupBindings.setClickListener on checkLayout. Other binding classes are moving the same way. One had imported TextBindingAdapter from app.adapter rather than adapters, and they now share androidx.databinding.adapters.TextViewBindingAdapter and helper names that start with bind. If this file keeps the old names, it probably stops compiling once the old helpers go.

I could write a local wrapper that keeps the old names, but that only hides the split. The androidx TextViewBindingAdapter already provides setText for a TextView and a CharSequence, so I switch the import and both setText calls to it. I rename the helper calls to bindLinkMovement, bindReadMore and bindClickListener. The arguments stay the same, as does the boolean true passed for each TextView. The dirty-flag masks, the activated and selected calls on checkIcon, and its plain setOnClickListener all stay as they are.

I still need to check that the renamed helpers behave like the old ones. I also need to check that androidx setText skips the update when the text is unchanged, because that may differ from the old adapter on null text. A test should bind a consent item and assert the title and description text. It should also check that links in both views are clickable after a full rebind, and that tapping checkLayout reaches onCheckClickListener.